The app-wide scanned-barcode buffer now lives in a different shared holder, but the multi-print screen still polls the old location. Scans made on this screen should again show their toast and clear the buffer, just like the other scanning screens.

While isRefresh is true, the timer runnable on this screen polls AppGlobals.lastBarcode every 300 ms. When the value is non-empty and contains a 13 or 10 (CR or LF), it shows the value in a toast, clears it so the same scan is not shown twice, and posts itself again. The other scanning screens, such as PrintSlipActivity, POS1Activity, ApproveTransferActivity and PromotionProdFreeActivity, are all moving to _gb.lastBarcode. If this screen keeps the old reference, it probably watches a buffer that nothing fills anymore, or it stops compiling.

I point every access at _gb.lastBarcode and do not forward from AppGlobals. A second copy of the buffer could drift out of sync, and the other screens take the same direct route. The CR/LF check, the 300 ms reschedule and the clear after the toast stay the same. The code that writes lastBarcode from key input still needs a look, to confirm it fills the same field. A test should put "ABC\r" into _gb.lastBarcode with isRefresh set and expect a toast and an empty buffer afterwards. It should also check that a partial "ABC" stays in the buffer.